In the archive list screen, deleting an archive only refreshes whatever page and load mode were last used. After scrolling through several pages, the list ends up partial or out of sync. A failed load-more also skips a page on the next try. Deleting should reload the list from the start, and retrying after a failed load-more should fetch the same page again.

Right now setArticleInfo sends the delete by article_id. When the code is "1" it calls getArticleList with whatever page and loadStyle are current. If the user has paged forward, that request fetches a later page, probably in load-more mode. That likely appends to stale items or shows only one slice instead of the refreshed list. I reset loadStyle to 1 and page to 1 before calling getArticleList. That matches the default-load path and needs no separate refresh routine. I update the comment to match.

The failure branch of the list request has a related problem. When loadStyle isn't 1, it just calls loadMoreComplete and leaves page already incremented, so the next scroll skips a page. I decrement page there. I still need to check where page is incremented before the request. A test should pin down two things: a delete from page 3 reloads page 1 and replaces the list, and a failed load-more followed by a retry asks for the same page number.